The pay status page's header code imports a separator helper from the atomic-lib utilities that the shared utilities object does not provide. The bottom container's separator needs one call that shows it in the data's colour, keeps the current colour when the data names none, and hides it when there is no data.

AtomicViewUtils already has static helpers such as setTextData, setIconData and resolveColorToken, and the status observer now routes some of its calls through that object instead of importing loose extension functions. There is no separator helper yet, so I add a @JvmStatic function next to resolveColorToken. It takes a nullable ZSeparator and a nullable SnippetConfigSeparator. A null view returns early, because callers may pass views that are not inflated. A null data object sets the view to GONE, and any data sets it to VISIBLE. I resolve the colour through getColorFromData and apply it only when it resolves, so data without a usable colour leaves the separator's existing colour unchanged. I do not reset the colour to a default.

Nullable parameters keep Java and Kotlin callers simple. Tests should check four cases: a null view does not crash, null data gives GONE, data with a colour gives VISIBLE and that colour, and data without a colour gives VISIBLE with the earlier colour unchanged.